The upload request handler's `accept` callback is hard to follow because its locals have meaningless names: `obj`, `str`, `concat`, `j`, `j2`, `i`, `i2`, `f`, `i3`, `j3`. A reader has to trace each one back to where it is assigned to learn whether it holds a file size, a width, a duration or a frontend id. I want these locals renamed after what they hold, so the method reads on its own and mix-ups between similar fields are easy to spot in review. Behaviour, the logged events and the thrown messages must stay exactly as they are.

The `accept` method casts its argument to `SelectionResult` and merges `result.idMap` into `frontendIdMap.frontendIds`. It then walks `result.ids`, where an id that is not handled either gets resumed if pending or gets `logStatus(..., 6)` and is marked handled. After that, for each pending `UploadItem`, it builds a URI prefix from the scheme and authority and pulls metadata fields out under the presence bits 4, 8, 16 and 2. It reads the source and fetch method, checks that the fetch method and fetch duration are set, and fills an `UploadIntentEvent` field by field. All of that works. The problem is only that the locals carry names with no meaning: `j` and `j2` are both longs, `i` and `i2` are both ints, and `j3` sits apart from them. Assigning `j` to `durationMs` by mistake would look plausible and would not be caught by type checking.

The cause is simply that nothing ever gave these variables descriptive names. Each one feeds exactly one event field, so the field it lands in tells me what it is. `j` ends up in `fileSizeBytes`, `j2` in `durationMs`, `i` in `width`, `i2` in `height`, and `j3` in `fetchFileMetadataDurationMs`. `concat` becomes `uriPrefix`, `f` comes from `getSource()`, and `i3` comes from `fetchFileMetadataMethod`. In the id loop, `str` is a frontend id, and the `obj` parameter just becomes `value`.

I am choosing a pure rename and not reworking the code around it. The code hints at bigger cleanups: the redundant `"".concat(String.valueOf(...))` calls, the numbered `uploadIntentEventN` locals that each follow a `copyOnWrite`, and the magic bit constants. Changing any of those risks changing behaviour. One example is the "://host" output when the scheme is absent, which a comment documents. Another is the order of `copyOnWrite` and the `bitField0` updates. Keeping this change to local names makes review trivial and confirms that nothing observable moves. Those cleanups can come later on their own.

Edge cases are about not disturbing existing semantics. The defaults of zero for size, width, height and duration stay in place when `fileMetadata` is null or a presence bit is clear. The checks that throw `IllegalStateException` for an unset fetch method and an unset fetch duration stay in the same order with the same message text. The minus-one encoding for `uploadSource` and `fetchFileMetadataMethod` is unchanged. I need to be careful that `fileSizeBytes`, `width`, `height` and `durationMs` as local names do not change the meaning of the field assignments like `uploadIntentEvent6.fileSizeBytes = fileSizeBytes`. Those writes are qualified by the instance, so there is no shadowing issue. The renamed `durationMs` local is also distinct from `fetchDurationMs`, which keeps the two durations visibly separate.

Nothing else should need to change. These are method-local names and a parameter name. Java callers do not depend on parameter names, and the `Callback4` override signature stays the same. The existing comments already describe the logic in terms like "size", "width" and "fetch method", and they now line up with the variable names, so they can stay as they are.

A test should confirm that the rename did not change behaviour. It should feed a `SelectionResult` with handled, pending and new ids, and check that only new ids are logged with status 6 and that pending ones are resumed. It should also run pending items with metadata carrying mixed presence bits and check that each event field gets the right value, especially that width and height are not swapped and that size and duration are not swapped. Another case should use a URI with an authority but no scheme to pin the "://host" prefix. Finally, it should assert the two `IllegalStateException` messages.